MyFriendsPage no longer builds against the current shared code. The resource ID classes, the base page lifecycle and request helpers, the badge-count helpers in Tools, the request and add-friend page classes, the model getters, the avatar field on CheckableItem, and the gallery and login-dialog widgets have all been renamed or reshaped. As a result, the friends screen and its request badge cannot ship. The page should be brought in line with those APIs and behave exactly as it does today: same badge rules, same gallery, same navigation, and the same cleanup when the page goes away.

MyFriendsPage is a BaseViewController. It loads the friend list and the pending friend requests, shows up to five requester avatars in a HorizontalListView gallery, and shows a badge when the total request count differs from the last seen count stored through Tools. Opening the requests stores the current total as the seen count. Both network calls hand their request back to the base class so it can track it, and their callbacks bail out early if the page has already gone away. The page also posts message 4 to its handler, and handleMessage drops that message once the page is gone.

The surrounding code has moved on, and this page still uses the old names. The ID classes now live under com.elmetia.res.ids. The base controller now exposes setNavigator, isDestroyed, onViewCreated and onDestroy. Network calls return an int tag that is registered with addRequestTag. Tools has getBadgeCount and setBadgeCount. The list model uses getTotal, and CheckableItem holds headUrl. The request and add-friend pages are FriendRequestPage and AddFriendsPage. The gallery takes setAdapter, and LoginDialogBuilder closes a page through close. UserGridPage and FriendListPage are being moved to the same vocabulary, so the fix here should match them rather than invent local aliases.

I could add thin compatibility wrappers on the base class or in Tools that keep the old names. That would leave two spellings of the same lifecycle around and hide which hook actually runs. Since the sibling pages are switching outright, I'll do a straight rename at every call site. The logic stays untouched: the badge comparison, the "N" display for totals of 100 or more, the five-item cap, and the cleanup in the teardown hook.

The lifecycle renames deserve care, because a missed override compiles as a new, unused method instead of failing. onViewCreated and onDestroy both carry @Override, so the compiler will catch a wrong name there. The cleanup body (clearing paginationData, galleryAdapter, cachedList, requestCountText and the pending FriendFlow) must still run before the super call, as it does now. Each isReleased guard becomes isDestroyed in both network callbacks and in handleMessage. The handler post in loadFriendRequests still happens before that guard, so handleMessage's own check is what keeps a late message harmless. Requests are now ints rather than KTNetRequest objects. That looks like a swap of the handle type, but I still need to confirm that addRequestTag cancels outstanding calls on destroy the way addRequest did. The KTNetRequest parameter in the listener signature stays as it is.

Other call sites that still use the old names will need the same treatment: UserGridPage, FriendListPage, and AccountSettingsPage's switch to the res.ids classes. I should also grep for any other users of getFriendRequestCount, FriendRequestsPage, AddFriendPage, avatarUrl and bindAdapter. FriendRequestPage is probably where the seen count gets read back, so it should use the same getBadgeCount and setBadgeCount key. Otherwise the badge and the seen count would drift apart.

A test should pin down the badge behaviour. With a stored count equal to the total, the badge panel stays hidden. With a different count it shows, and a total of 100 or more renders "N". Opening the requests writes the total through setBadgeCount. On resume, a changed stored count updates requestTotal and reloads. A callback or handler message that arrives after onDestroy must do nothing, and FriendFlow must be cleared on destroy.